The password-change screen names its three input fields editText1, editText2 and editText3 everywhere it uses them. A reader can't tell which is the old, new or confirmation field without looking up the layout IDs. This matters most in the check that decides whether the old password is right and the two new entries agree. The same blind naming repeats in every block that hides the keyboard before leaving. The fields should have names that say what each one holds, so the check and the save are easy to review. Behaviour must stay exactly as it is.

The activity looks up three EditText views by resource id, R.id.oldpassword, R.id.newpassword and R.id.confirmpassword, in four separate places. The first is the OK button's click handler. It checks that the first field equals strPassword and that the third field equals the second. On a mismatch it clears all three fields and shows mMiss. Otherwise it stores the second field's text under "TPFW_PASSWORD" through mEdit and commits. The second is another click handler. It gets the InputMethodManager, hides the soft keyboard for whichever field is focused, and calls finish(). The third is the key handler for KEYCODE_BACK or KEYCODE_HOME, which does the same keyboard hiding before finish(). The fourth is one more block with that same pattern.

The problem is only readability. Each of these scopes binds the views to editText1, editText2 and editText3, and the numbers carry no meaning. In the OK handler this does real harm. To confirm that the condition compares the confirmation entry against the new entry, and that the new entry is the one saved, I have to map the numbers back to the resource ids in my head. A slip in that mapping would be easy to write and hard to spot in review.

I will rename the locals to oldPassword, newPassword and confirmPassword so they mirror the resource ids they come from. The code also suggests bigger cleanups. The keyboard-hiding block is copied three times and could become one helper, and the views could be looked up once in onCreate and kept as member fields. I'm holding back from both here. A pure rename can be checked line by line for identical behaviour. Pulling out a helper or moving the lookups changes the structure and when the views are fetched, and that deserves its own review. The duplication can be dealt with later, once the names make the intent clear.

There are a few things to watch. Each block declares its own locals inside its own method or anonymous class, so renaming in one scope can't affect another. But I still need to check that the class has no member field called oldPassword, newPassword or confirmPassword. A local of that name would shadow it without any warning. strPassword is a different name, so it isn't at risk. I also have to keep the logic of the OK handler exactly as it is. The old-password comparison is still against strPassword, and the confirmation is still compared with the new entry, in the same order and with the same negations joined by ||. The stored value must still come from the new-password field, and the fields must be cleared in the same order on a mismatch.

Nothing outside this file needs to change. The layout ids stay the same, and the preference key "TPFW_PASSWORD" and the mEdit and mMiss usage are untouched. The Korean comments stay as they are, and so do the comments about the timer-driven dismissal.

Because no behaviour should change, a test should pin down the paths that exist today. A wrong old password, or a confirmation that differs from the new entry, should leave all three fields empty, show the mismatch dialog and leave the stored preference unchanged. A correct old password with matching new and confirmation entries should store the new entry under "TPFW_PASSWORD". Pressing back, or the other finish path, while any one of the three fields has focus should hide the keyboard and close the activity. Beyond that, a clean compile and a careful read of each renamed scope should be enough.